The player controller picks cloud sites by comparing the device type against a bare 9 and launches the cloud device list with a bare request code 2. These magic numbers are hard to read and can drift from other code that checks the same values. They should use shared, named values instead.

In DVRPlayerController, a site whose getDeviceType() is 9 gets a CloudDeviceList intent with siteIdx and serializeBookmark extras. That intent is started through MainActivity.startActivityForResult with request code 2. Any other type goes to the else branch. The other files are moving to named constants in the same way. BasicPlayerController's switch now uses BookmarkData.DEVICE_TYPE_DVR, DEVICE_AVX_CLOUD and DEVICE_TYPE_IPCAM. ListViewController uses DEVICE_AVX_CLOUD and the BookmarkHelper column indices. So here I compare against BookmarkData.DEVICE_AVX_CLOUD and pass MainActivity.RQC_CLOUD_DEVICE_LIST.

Behaviour must not change. DEVICE_AVX_CLOUD has to equal 9, and RQC_CLOUD_DEVICE_LIST has to equal 2. MainActivity's onActivityResult probably still matches on a literal 2, so I need to check it and have it use the same constant. That way the request and the result handling cannot drift apart. A useful test sets a type-9 site and checks that the cloud list is launched with code 2. A non-cloud site should still take the else path.